The app-open ad callbacks in AppOpenManager build error strings that nothing ever reads. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and each failure path should keep doing exactly what it does now.

In AppOpenManager, two onLoadFailed handlers and two onShowFailed handlers each assign a local String error from the error object's toString() and then never use it. In the handlers that also start the intent and finish currentActivity, that navigation is the real behaviour. The string assignment contributes nothing, and presumably the static analyzer reports it as an unused variable. The obvious alternative would be to actually log the error. I'm not choosing that here. The goal is a cleanup, adding logging would be a behaviour change needing its own decision about tags and levels, and I'd rather not introduce a dependency on a log tag. MyApplication is getting the same kind of tidy-up, with an unused logTag local dropped there.

Deleting the locals leaves every callback's control flow untouched. The onShowFailed that starts the intent and finishes the activity still does so, and the empty handlers stay empty with their @Override signatures intact. I should confirm that toString() on these error types has no side effects I'd be losing, though that's very unlikely. No test can really pin this down beyond a build that still compiles cleanly with the warnings gone.